The hunting playlist screen can crash or show wrong rows while playlists load. The background load empties and refills the same list the on-screen adapter is reading, so scrolling or touching the list during a load can hit a half-filled list. The screen also keeps listening for playlist result broadcasts after its view is gone, so a broadcast can reach a fragment with no view. Loading should never change the list on screen until the results are ready, and the screen should stop reacting to playlist broadcasts once its view is destroyed.

Right now `getAllPlayLists()` runs on the AsyncTask worker thread, calls `allPlaylists.clear()` and then `addAll` with the rows from `db.playlistDao().getAll(integerValue)`. That is the same list the adapter holds, so the RecyclerView can read it on the UI thread while the worker is changing it. That is a data race, and it can probably show up as index-out-of-range crashes or flickering, wrong rows. `onPreExecute` also clears the list on the UI thread, so it gets cleared twice, once from each thread.

I'll have the worker build and return a fresh local `ArrayList<PojoPlaylist>` and never touch `allPlaylists`. Then in `onPostExecute`, which runs on the UI thread, I set `allPlaylists = allList` before building the new `AdapterHuntingPlaylist`. That way the adapter only ever sees a finished list, and it is only changed on the main thread. I could lock around the shared list instead, but the adapter reads without any lock, so that would not really fix anything. Swapping the reference is simpler. I need to check that `allPlaylists` is declared as a `var` so it can be reassigned, and that nothing else keeps a copy of the old list reference, such as the `itemTouchHelperCallback` code that moves or removes items. The clear in `onPreExecute` can stay, and its comment needs updating.

Separately, `mReceiverPlaylistResult` is never unregistered. I'll unregister it from `mBroadcastManager` in `onDestroyView`. I still need to confirm where it is registered; if that happens in a view lifecycle callback, registration and unregistration are paired. A test should run a reload while scrolling and check there is no crash. It should also destroy the view, send a playlist result broadcast, and check that no reload or view access happens.